The red and green used for the connection label and the status bar are written out as raw hex values in several places in the view. Changing the palette later means hunting down each copy, and the copies can drift apart. Each colour should be defined once and reused everywhere it appears.

In PelriRixView the setup code creates the status bar label's foreground with new Color(0xC62828). SetConnected builds a new Color every time it is called, choosing 0x2E7D32 when connected and 0xC62828 when not. The same red therefore appears twice as a bare literal, and nothing marks these values as the view's "good" and "bad" colours. The cause is plain duplication. It is not a bug, but it makes the code harder to maintain.

I plan to add two private static final Color fields to the class, OK and BAD, and use them in both places. Color is immutable, so sharing one instance is fine and also stops SetConnected from allocating on each call. I considered reading the colours from UIManager or from resources, but that would change behaviour and is more than this needs. The rendered colours stay exactly the same, so a test only needs to check that the label is green when connected and red when not. Other places in the file may repeat these hex values and should probably get a quick check.